The password-reset screen's view binding class still looks up its views through single-letter `Utils` helpers (`a` and `c`). The other binding classes in the project call the view-binding library's descriptively named lookup and cast helpers. Because of this mismatch, this class is hard to read. It probably also does not build against the library the project actually uses. The class should bind the same fields, with the same error descriptions and the same debounced click handling, using the library's standard helpers. The password screen then needs to bind and behave as it does today.

In its constructor, `NewPwdActivity_ViewBinding` binds three clickable views: `iv_back`, `iv_hideshow` and `tv_finish`. For each one it first calls `Utils.a(source, id, description)` to get a `View`. It then calls `Utils.a(view, id, description, Class)` to cast the view into the target field, keeps the view in a field of its own, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The views without clicks are `tv_welcome`, `tv_requirement`, `tv_number`, `tv_letter`, `tv_no_less`, `td_pwd`, `ti_pwd` and `activity_newpwd`. These go through `Utils.c(source, id, description, Class)`, which fetches and casts in one call.

The trouble is that `a` and `c` say nothing about what they do, and `a` is overloaded across two different jobs. Other binding classes, such as the new `CartActivity_ViewBinding`, use `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. So the single-letter names probably do not resolve against the `Utils` class the project builds with. At the very least, they leave this file inconsistent with the rest.

The mapping follows from each call's arguments. The three-argument `a` that takes `source` is the required-view lookup, so it becomes `findRequiredView`. The four-argument `a` that takes the already-found `view` and a class is the cast, so it becomes `castView`. `c` does lookup and cast together on `source`, so it becomes `findRequiredViewAsType`.

I am keeping every id, description string and class literal exactly as they are. The lookup throws with the description quoted, so the failure text for a missing id stays the same. I considered two alternatives. One is a small local helper that wraps `findViewById`. The other is collapsing the click views into a single `findRequiredViewAsType` call. I am rejecting both: they would make this class differ from its siblings, and the split lookup-then-cast is there because the raw `View` also has to be stored for `unbind` to detach its listener.

Edge cases are few, since the change is a renaming of calls. The two `a` overloads must not be swapped. Putting `findRequiredView` where a typed result is expected would not compile. Putting `castView` on `source` would cast the root view rather than the child. `td_pwd` is a `TextInputEditText` and `ti_pwd` is a `TextInputLayout`, and those class arguments stay as they are, so the types assigned to the fields do not change. The listener bodies, the `ivBackView`/`ivHideshowView`/`tvFinishView` fields and `unbind` need no edits.

Beyond this file, the same pattern exists in `NewTelActivity_ViewBinding`, which mixes `findRequiredView` with leftover `Utils.a`/`Utils.c`, and in `CreateGuaranteeActivity_ViewBinding`. Those are being converted alongside this one. Other `_ViewBinding` classes probably carry the same calls, so I still need to search the project for any remaining `Utils.a(` and `Utils.c(` so that none are left behind.

A test should inflate the new-password layout and construct the binding. It should then check three things. First, every bound field is non-null and of the declared type. Second, clicking `iv_back`, `iv_hideshow` and `tv_finish` reaches `onViewClicked` once, even on a quick double tap. Third, binding against a layout that lacks one of the ids throws, and the message contains that field's description. A check that `unbind` then clears the fields and detaches the listeners would guard against any regression in the stored click views.